Earlier builds wrote a log file into the app's shared external storage, and it stays on users' devices after they update. It should be removed, and a missing or unavailable storage location must never cause a failure. Code outside the log object, such as crash handling and tests, also needs a single entry point for reporting an uncaught exception so the crash is recorded for upload.

Right now LogManager keeps its state private: the `initialized` flag, `pendingCrashFile`, `appVersionCache` and the daemon `fileWriter` executor. The crash path lives in a separate `LogManagerCrashHandler` class, so it probably cannot reach that state, and nothing gives callers one function to report an uncaught exception. I will make those members public and add `onUncaughtException(previousHandler, thread, throwable)`. It only builds a `LogManagerCrashHandler` around the previous handler and calls its `uncaughtException`, so the recording and hand-off logic stays in that class. Per its doc, it records the crash for upload and then passes it to the previous handler, or ends the process if there is none. `pendingCrashFile` becomes `@Volatile` because it is written on the crashing thread and read from other threads. I still need to check whether `appVersionCache` needs the same treatment.

For the old file, `cleanupLogFiles(context)` deletes `app_logs.md` inside `getExternalFilesDir(null)`. That call returns null when shared storage is unavailable, so I check for null and skip in that case. I also catch any exception and do nothing, because cleanup is best-effort and must never break startup. `File.delete()` on a missing file just returns false, so calling this repeatedly is harmless. Tests should pin down four things: the file is deleted when it exists, nothing is thrown when it is absent or the directory is null, and `onUncaughtException` passes the same thread and throwable to the previous handler. Where this cleanup gets called from still needs a look.